The web front end cannot yet drive the user module end to end. Registration only creates a bare account: salutation, name, company, address, country and consumer flag from the form are lost, and terms-of-service acceptance and the repeated password are never checked. Users cannot edit their own mail address, password or contact data. Administrators cannot change a user's roles or activation state. Forms have no source for salutation and country choices. Pages cannot tell whether registration is enabled. The web tier needs all of this through the local user facade, with bad input reported as invalid arguments.

The facade today creates a user only from a ready-made `UserBean` through the existing `createUser(UserBean)` path. It can look users up with `getUserByName` and reads the module configuration with `getUserModuleConfiguration`. `UserDAO.update` calls `session.update` on the user and then `saveOrUpdate` on each role reference. Contact data is never written, so even a fully filled registration form has nowhere to go.

For registration I take the raw form fields. I check them here first: the terms must be accepted, and `password1` must be non-null and equal to `password2`. Either failure becomes an `InvalidCommandArgumentException`. I then reuse the existing `createUser(UserBean)` so the creation chain, including its disabled-function check, runs unchanged. Afterwards I attach a `UserContactDataDTO` to the returned DTO and persist it with `UserDAO.update`. Putting contact fields on `UserBean` instead would reach into that chain, and I want to leave it alone. An `IllegalArgumentException` thrown while building the bean maps to an invalid argument. The three declared exceptions pass through as they are, and anything else is wrapped as unexpected. For the contact data to be stored at all, `UserDAO.update` has to `saveOrUpdate` the user's contact data whenever there is any.

Profile editing, role toggling and activation-state changes go through commands with their own contexts, in the same pattern the delete and retrieve chains already follow. The facade only builds the context and maps exceptions. Toggle and state change resolve the user by name with `getUserByName`. Revoking a role means deleting a single role reference, so the DAO needs a delete for a `UserRoleReferenceDTO`. The local interface needs a declaration for every new method.

There are several edge cases. The modify form has no company nick or VAT ID, but the context wants both. I take them from the stored contact data so they survive the edit, and pass null when the user or their contact data is missing. The parameter order needs care: the facade signatures put city before postal code, while the contact-data constructor and the modify context take postal code first. I must swap them consistently, and the interface comment should warn callers about the order. Two empty new passwords are meant to leave the password unchanged. That rule belongs in the modify command, which I still need to check. Salutations and countries come from DAO finders that return an empty array rather than null. Any failure there surfaces as an unexpected execution exception.

The registration flag is needed on every page that shows the sign-up link, so reading it must never throw. I return a small serializable settings holder defaulting to disabled. If the configuration cannot be read, I log the error and return the default. Handing over the whole configuration bean would give the web tier more than it needs and would bring back the exception handling I want to avoid there. The interface declares no exceptions for this method.

Tests should pin down several things. Registration with terms not accepted, or with mismatched or null passwords, is rejected before any user exists. Contact data, including the consumer flag and correctly ordered city and postal code, is stored and comes back on reload. Modifying a user keeps its company nick and VAT ID. A role toggle leaves exactly the named roles, with revoked references deleted. `getUserControl` reports disabled when the configuration lookup fails. The salutation finder gives an empty array on an empty table.